Closing a sub-page from a network callback or other background thread can fail, because the page stack and its views are touched off the UI thread. Callers should be able to close a page from any thread. Separately, a page that is transparent hides everything beneath it when it sits on top of the stack. Such a page should leave the page directly below it visible, so it can act as an overlay.

Right now closeSubPage removes the page from pageStack.getPages(), removes its view from pagesLayout, and calls showTopPage, all on whatever thread it is called from. Callbacks such as request results can arrive off the main thread, so these view changes can run off it. I compare Looper.myLooper() with the main looper. When they differ, I post the same call onto the view and return. That keeps a single code path, and callers don't have to wrap the call in runOnUiThread themselves. The parameter becomes final, though the lambda could capture it anyway since it is effectively final. Once the call runs on the main thread, removing a page that is already gone still returns early.

showTopPage currently shows only the top page and sets every other page to GONE. I change it to an indexed loop. If the top page reports isTransparent(), the page at index size minus two also stays visible. This keeps only one page beneath the top. A transparent page on top of another transparent page is therefore not handled, and I accept that. The code also needs a null check on top for an empty stack. Page probably needs an isTransparent method, which still needs a look. Tests should cover two cases. A close called from a worker thread should end up removing the view on the main thread. With a transparent top, exactly the top two pages should be visible.